When more than one invader boss is active at the same time, only one of them gets its per-tick phases, minion spawns and hazards. The others sit idle. Every active invader should be driven each tick so that simultaneous invasions behave the same as a single one.

The tick method in InvaderSpawner first drops entries from STATES whose boss is no longer in BossSpawner.getActiveBosses(). It then loops over the active bosses, skipping any for which BossSpawner.isInvader is false. An unconditional break sits at the end of the loop body, so after the first invader is processed the loop exits. Any other invader never runs its phase, minion or hazard logic. The comment above the loop describes this limit. Which invader wins depends on the map's iteration order.

The fix is to remove that break and rewrite the comment so it says every active invader is handled each tick. I still need to check the loop body for `continue` statements or other early exits that were written assuming only one invader passes through. I also need to confirm that per-invader state is keyed by UUID in STATES and not held in shared fields. A test should spawn two invaders and assert that both advance phases and spawn minions in the same tick.